In SettingAction, the root-retry check and the polarity toggle both pull a value out of a blocking call into an untyped Object temporary and then cast it. This makes the code harder to read. The cleanup should use the typed results directly, with no change in behavior.

Right now, when invokeSetting fails and tryRoot is set, the code puts Init.canRoot(getService()).blockingGet() into an Object named canRoot. It then casts that to Boolean before calling booleanValue. The toggle path works the same way: it stores the result of SettingsAccess.get(...).blockingGet() as Object obj and casts it to String for StringsKt.toIntOrNull. These temporaries do nothing useful, and the casts hide the types that the calls probably already return. I want to inline them so that blockingGet's result goes straight into booleanValue and toIntOrNull. This matches the same tidy-up of single-use locals happening in related classes.

Semantics have to stay the same. A null from canRoot still throws when unboxed. A null or non-numeric setting still yields null from toIntOrNull, so 1 is still set, and "0" and "1" still flip via 1 - current. The inlining only compiles if the typed Single signatures really give Boolean and String, so I should confirm those. Tests should cover the root retry when canRoot is true and when it is false, and the toggle for "0", "1", null and garbage values.